The owner panel's capability-support flags and its last status/error message are being renamed to clearer names: the message becomes `lastError`, and the flags become names like `adfSupported` and `duplexSupported`. The capabilities dialog still reads the old names, so it no longer builds and would not share the message that other parts of the app already read as `lastError`. The dialog should keep working exactly as before. It enables each checkbox only for supported features, clears and shows the status message, and disables Set with a note when nothing is supported. Only the names it reads should change.

The capabilities dialog reads all its state from its owner panel, through `showDialog(CapabilitiesDialog)`. It first blanks the owner's message field so an old message from the main panel does not carry over. It then stacks its sections with a PAGE_AXIS BoxLayout. Further down it shows any non-blank message in the status label, using the info icon and colour when the text starts with "INFO:" and the error styling otherwise. After that it enables each of the six checkboxes (ADF, discard blank, duplex, auto brightness, auto rotate, deskew) when the matching owner flag equals "Y" ignoring case. It ticks them from the owner's stored booleans and logs the six flags. If all six flags are exactly "N", it disables the Set button and shows a note.

The owner's fields are getting new names. The message field `statusMessage` becomes `lastError`, which is the name the save-state listener already uses when it picks between `ftpErrorMessage` and `lastError` for the status line. The `ind*` flags become `adfSupported`, `autoDiscardSupported`, `duplexSupported`, `autoBrightSupported`, `autoRotateSupported` and `autoDeskewSupported`. The dialog reaches into the owner directly, so every read and the one write here have to follow. Otherwise it will not compile. Worse, if a leftover field kept the old name, the dialog would clear and show a different message from the one the rest of the panel writes.

I considered adding accessor methods on the owner so the dialog would not depend on field names. But the dialog already touches many owner fields directly: `infoIcon`, `infoColor`, `logIndent`, `adfEnabled` and so on. Putting only these behind getters would be inconsistent and would widen the work. A straight rename of each reference keeps the dialog in line with the rest of the code and leaves its behaviour unchanged.

I will keep the log message text as it is, with the labels "indADF:", "indDiscardBlankPages:" and the rest. Only the values it prints come from the renamed fields, so anyone reading or searching existing logs still finds the same labels. The conditions stay exactly the same. Enabling still uses a case-insensitive "Y" check, and the all-unsupported test still uses exact "N" matches, as the comment above it says. Clearing `lastError` at the top must stay the first thing `showDialog` does, so the later non-blank check only sees text produced while the dialog is being set up. The mapping of the duplex checkbox to `capSmartScan` is untouched.

Other places that read or write these owner fields are probably being renamed along with this. The main panel's other dialogs and listeners still need a look for any remaining `statusMessage` or `ind*` references. Beyond that, a clean build of the whole project is the real check that nothing is left on the old names.

A test should pin down several things. Opening the dialog clears `lastError`. A message beginning with "INFO:" gets the info icon and colour, and other text gets the error styling. Each checkbox is enabled exactly when its renamed flag is "Y" or "y", and it keeps its stored selection when disabled. With all six flags set to "N", Set is disabled and the "None of the capabilities above are supported for current device." note appears. With a mix of "N" and lowercase "n", Set stays enabled.